The observer dispatcher loads user avatars through Glide using the opaque calls `g()` and `u()`, and imports an unclearly named `w5_2` from the shake library. Nobody can tell what transformations are applied. The avatar should still render cropped to a circle with no animation, and this intent should be readable.

Today, in ObserverDispatcher2, the avatar request chain builds on `withLoadingSpinner(fragment.activity)` and then calls `g()`, sets `DiskCacheStrategy.ALL`, calls `u()`, and loads into the image view. Those single-letter calls do not say what they do. The shake import, `w5_2`, has the same problem. Elsewhere these avatar chains are being rewritten to `circleCrop()` and `dontAnimate()`, and the shake imports are being mapped to named classes such as `NewTicketFragment`. I want this file to match.

To keep the churn small, I'll import `NewTicketFragment as w5_2` rather than rename every use site. The existing references then still compile. In the chain, I'll replace the two calls with their readable Glide equivalents and keep the order unchanged. The disk cache strategy and the spinner wrapper stay as they are. The behaviour to check, ideally with a UI or screenshot test, is that the avatar is still cropped to a circle, appears without a fade, and still shows the loading spinner. It's also probably worth checking the other avatar loaders for leftover `g()` or `u()` calls.